In a party room, the game banners along the room screen do nothing. Nothing loads them for the room, and tapping one opens nothing. Players should see the room's game banners, and a tap on a banner should open that banner's game, such as the DD box or Panda game, so the room's games can be reached.

PartyRoomFragment extends RoomBaseFragment and today only holds the top and middle TaskQueues and handles gift events. It never touches the game_view in the room layout. GameView can fetch the room's banners itself through load(owner, roomId), which calls getEnterBanner on the repository and adds one image per banner. A tap goes to onBannerClickListener, and that listener is null unless someone sets it. So the fix is to override initView, call super first, find R.id.game_view from the binding's root, set a RoomBannerClickHandler built from this fragment, and load with getViewLifecycleOwner() and getRoomId(). Using the view lifecycle owner means the coroutine stops when the view goes away, not when the fragment does.

I place this in the party base rather than RoomBaseFragment so only party rooms pick it up. The lookup probably assumes every party layout contains game_view, which still needs a check. RoomBannerClickHandler has to map each banner category to its dialog. A test should open a room by its route, wait for the banners to appear, tap the banner for category "3", and expect DDBoxDialog to be shown. It should likewise tap the Panda banner and expect its game to open.